The analytics code in the application class calls the Google Analytics tracker and event builder through single-letter methods: `a`, `b` and `c` on the tracker and on `HitBuilders.EventBuilder`. The same pattern appears in screens across the app. Nobody can tell from reading these calls which setting is being enabled or which hit field is being filled. The code is also probably tied to one particular build of the analytics library. I want every call to use the library's documented method names, with no change to what gets tracked: the same settings, screen names, categories, actions, labels and values.

In `initAnalytics` the tracker gets three boolean switches through `a(true)`, `c(true)` and `b(true)`. `initFragment` and the activity-start path name the screen with `a(String)` and then send a `ScreenViewBuilder` hit. `notifyAppForeground` and `notifyAppBackground` build events with `a(...)` for the category and `b(...)` for the action. `setValue` and `send` already use their real names there. The letters are overloaded and depend on context. `a` can mean a boolean setting, the screen name, the category, or the builder's finishing call, so I have to map each one by its receiver and argument shape. The letter alone is not enough.

For the tracker switches, the letter order does not match the meaning. `a` is exception reporting, `c` is automatic activity tracking and `b` is advertising-ID collection. These become `enableExceptionReporting`, `enableAutoActivityTracking` and `enableAdvertisingIdCollection`, and all three stay `true`. The screen-name call becomes `setScreenName`, still made before the screen-view hit is sent. On event builders, `a(String)` becomes `setCategory`, `b` becomes `setAction`, and `c` becomes `setLabel` where it appears. The no-argument `a()` becomes `build()`, and a tracker's `a(hit)` becomes `send`. A single-argument `a` on the builder is not always a category. Where the argument is a code passed for the value, it should map to `setValue`, so I need to check each call site's argument. A full rename is better than wrapping the calls in a helper: other screens use the same builder, and a wrapper would leave the unclear names in place underneath.

The other screens that build events need the same renames: service list, QR scan, settings, category search, the keyword-search listener, chat and language change. Other places probably call the tracker too and still need a look. A test should capture the hits and confirm they are unchanged. That means checking the foreground and background events (category, action, and values 1 and 0), the screen name sent for fragments and activities, and the three tracker settings all left enabled.